In the settings window, "Save As" does nothing useful: it opens an open dialog and only prints the working directory, so edited CKIP ini settings cannot be written out. Saving should write a file that loads back with the same classes, handlers and keys, in the file's order.

Today INISet reads "[Name]" headers into process and each class's keys into a HashMap in psetting, with the parser adding a "Class" entry set to the header. There is no way to write this back. A HashMap also loses key order, so rows in the settings table come out scrambled. If I write from it, a Name key could land before keys that came before it in the file, and the reload would probably differ, since Name seems to change the process-list entry. So I switch each class map to a LinkedHashMap and add a save method that writes the header from "Class", then the other keys in the order they were read. A header with no keys leaves psetting shorter than process, so for those indices I write the header alone.

In the view, saveAs returns early when no ini is loaded, uses a save dialog filtered to .ini, and calls save. The table comment now says rows follow the file's order after "Class". The test loads a file with handlers, a renamed class ([Tok] with Name=Tokenizer) and a keyless [Alone], saves it, and reloads it. It checks that the process list, the handle list and each of the three keyed settings match.